GameCore is being merged into a single static class: the separate screen, input and drawing helpers are folded into it and GameController. FrameSequencer still reads frame, module and palette data through GameCore member names that no longer exist after the merge, and it calls GameCore for the flip-transform combination. The class therefore no longer builds. It has to read the same tables and images through whatever the merged GameCore and its helpers now expose. Animated sprites must draw and time exactly as before: same order, same palette remapping, same positions and same fill-colour fallback.

FrameSequencer pulls everything it needs from static GameCore state. startSequence takes the per-segment durations for the current set and sequence, and totalLength is their sum. drawSegments looks up the frame for the current segment. It takes that frame's module count and walks the modules from last to first. For each module it reads the base point and, if the variant has a palette index other than -1, binary-searches a sorted key table and takes the matching remapped value. It then unpacks the module offset, asks for the packed image size, and either draws the image with a combined flip code or fills a rectangle whose colour comes from a table indexed by imageId - 227.

The problem is purely one of naming and ownership. In the merged GameCore those tables and helpers go by different names. The durations are intCube2 and the frame ids shortCube2. Module counts are byteGrid, module ids groupIndices and module offsets groupValues. Variant remaps are byteGrid2, remap keys groupFirsts and remap values groupSeconds. The fill colours are intTable. The image calls become isBasic, getFlags, packedPosition and getEntry, and drawing goes through drawAligned. Combining the sequencer's flags with an image's transform code is now done by BitMixer.mix rather than by GameCore. Some of these names are unclear; packedPosition in particular returns what this code treats as a packed width and height. I keep reading it the same way, with w as the value shifted right by 16 and h as the low 16 bits.

I could add the old names back to GameCore as aliases and leave FrameSequencer alone. I would rather not. Aliasing arrays means two fields that must always point at the same object, and aliasing methods means wrappers nobody else uses. The other callers, GameCanvas and GameController, are already being moved onto the merged names. Pointing FrameSequencer at the real members keeps a single source of truth. I also update the Javadoc on startSequence so it names the field the durations actually come from.

The edge cases are about types and indices, not logic. Each new member has to match the old one's shape. intCube2[set][seq] must still yield an int[] so that segmentCount and the sum work. shortCube2 must give a short frame id, and byteGrid a count. byteGrid2 must give a byte so that the -1 "no remap" sentinel still compares correctly. groupFirsts must stay sorted for the binary search. groupValues must stay an int with x in the high half and a signed y recovered through the short cast. The 227 offset into intTable stays as it is, and so does the TOP|LEFT anchor passed to drawAligned. I leave the single-pass loop, the reverse module order and the not-found branch that falls back to the base point untouched.

Beyond this file, every other user of the old GameCore names has to move over in the same step, or the build stays broken. GameController, GameCanvas and the helpers folded into GameCore are the obvious places. I still need to check that BitMixer.mix takes its arguments in the same order the old combine did, flags first and then the image code, and that getEntry(id, false) has the same loading semantics as the previous getImage(id, false).

A test should pin down behaviour rather than names. For a known sequence, totalLength should equal the sum of the segment durations, as in the documented case where {100, 50, 50} gives 200. Rendering a frame should produce the same draw calls as before, with the same image ids, positions, transform codes and order. A variant with a palette index should draw the remapped ids, and one with -1 should draw the base ids. A module without an image should fill a rectangle of the looked-up size, unless its colour entry is -1, in which case nothing is filled.